When the camera device reports an error while opening, or when the controller is stopped before a device or session exists, the camera can be left open. That holds the hardware and can block later opens by this app or others. Errors and early stops should always release the camera.

In the state-callback `onError`, when the erroring camera is the current `device`, or no device is set yet, I only call `fail` with a `CameraAccessException`. If the error comes before `device` is assigned, nothing holds a reference to that `CameraDevice`, so the general close logic probably never reaches it and it stays open. The simplest fix is to call `camera.close()` on the callback's own argument before failing. That covers the case where `device` is null, which relying on `close()` cannot do. Closing an already-closed device should be harmless.

In `stop()`, when both `device` and `session` are null, I return right away without calling `close()`. Other resources may still be pending, such as an open request in flight, so I still want `close()` on that path. I also want to keep skipping `view.cameraClosed()` there, since the camera was never reported as open. Tests should check that an error before the device is assigned closes the camera, and that stopping early calls close without notifying the view.